The scan modes are passed around as bare integers. 101 means "write tag" and 102 means "read tag", and both are repeated across the activities that launch the scanner and the one that handles its result. This is easy to mistype and hard to read. Give these values a single named definition that every caller and the scanner share, with no change in behaviour.

Right now WriteTagActivity.onThingClicked calls scanActivityLauncher.launch(101), and SingleThingActivity.writeTagClicked does the same. ScanActivity then branches on scanMode, with 101 returning the tag UUID to the caller and 102 looking up the thing and opening it. Nothing ties the literal at the launch site to the branch in the scanner. A typo on either side would silently drop into the "only log the scan" path. I will refer to named values in the shared Constants object, SCAN_MODE_WRITE_TAG and SCAN_MODE_READ_TAG. Both sides then reference one definition, and each value must stay numerically identical to today's literal.

A Kotlin enum would be tidier. But launch takes an Int, and the mode travels through the launch contract to the scanner. Keeping ints avoids touching LaunchScanActivity. While I am in there, I will also name the /1000 milliseconds-to-seconds conversion in ThingsListViewModel. Then I need to check whether any other code, or the launch contract itself, still hardcodes 101 or 102. Tests should confirm that write mode still returns the tag UUID with RESULT_OK and that read mode still opens the thing.